The MD5 file-hashing helper can leave the file open. If a read or digest update throws partway through, the stream is never closed, so file handles leak on errors. Hashing a file should always release the file, whether or not it succeeds.

Right now the method gets an MD5 `MessageDigest`, opens a `FileInputStream` on the file, and reads it in chunks of up to 1024 bytes into `buffer`. Each chunk feeds `digest.update` with only `len` bytes. After the loop it calls `in.close()`. The close is reached only on the normal path. Any exception from `read` jumps to the outer `catch (Exception e)`, which prints the trace and returns null, and the stream stays open until the garbage collector gets to it.

I'm wrapping the stream in try-with-resources inside the existing try, instead of adding a finally block with a null check. It is shorter and closes the stream on every exit. The outer catch still turns any failure into a null return, and the chunked read loop stays the same. A test should show that a readable file gives the same hash as before, that a missing file still returns null, and, if it can be checked, that the stream is closed after a read failure.